The user filter screen still calls the web service over plain HTTP, and other screens have the same problem. Every request the app makes, including this user-filter lookup, should use HTTPS, so the app talks to the service the same way everywhere.

In FiltroListaUsuarioActivity, the filter screen builds wsUrl by joining a hard-coded "http://" address with the query parameters. These are idusuario from us.getIdLogin(), and idperfil, idregiao, idae, idsegmento and idprograma, where idprograma falls back to "0" when nothing is selected. The URL then goes to ListaUsuarioTarefa. The only wrong part is the scheme, so I change it to "https://" and leave the path and the query string exactly as they are.

A shared base-URL constant would be tempting. But the literals across the app point at several different hosts and paths, so that would be a bigger refactor. For now I switch the scheme at every call site: comments, groups, login, contact lists and profile photo URLs.

I still need to check that ListaUsuarioTarefa and the other tasks handle https URLs without trouble. A useful test checks that the built URL starts with https and keeps its parameters, and that no "http://" service literal remains in the app.